Deleting rows from a table with a composite primary key can remove the wrong data. The generated delete matches any combination of the collected key column values, not just the rows that were actually selected. Each selected row should be deleted by its own exact key, and nothing else.

The delete CQL builder starts a single DELETE FROM tableName WHERE and then builds the conditions from the collected primary key values in map. The rest of that branch still needs a look. If each key column gets its own set of values, a composite key effectively becomes a cross product. With rows (a1,b1) and (a2,b2), the pairs (a1,b2) and (a2,b1) would also match and be deleted. That is the bug when primaryKeys.size() is greater than 1.

For composite keys, I'll build a BEGIN BATCH … APPLY BATCH block with one DELETE per row index r. It binds every key column to map.get(column).get(r), formatted through getCqlParamByObjectDistinctType. A batch of exact-key deletes is simpler than building tuple IN clauses, and Cassandra accepts it. It logs with CORE-INF-0004 and returns early. Single-key tables keep the existing path. A test should use two rows with crossed values and check that only those two exact keys are targeted.